The address presenter's response handlers all parse the server body into a local variable named `jsonObjectssss`. The name is noise: it says nothing beyond the type, it looks like a typo, and it makes the shared error-code check harder to read and grep across presenters. The same name appears in the feed presenter too. I want these locals renamed to something plain and consistent, with no change in behaviour. The empty-body handling, the -5 login redirect and the fall-through to the normal parse must all work exactly as they do today.

In each of the four handlers I'm touching in YiNewAddressPresenter, onNext reads the response body into a String once. If the body is non-empty, it parses the trimmed body with fastjson into a local named `jsonObjectssss`. It then checks for an "error_code" key and reads `errcode` by casting `get("error_code")` to int. It reads `msg` with `getString("msg")`. On -5 it calls `startLogin` on the relevant activity (`yiMyAddressActivity` or `yiEditAddressActivity`) if it is non-null. The comments already in the first handler explain the rest. An empty body produces no callback at all. Any other code, or no code, still falls through to the Gson parse and `onScuess`. The feed presenter follows the same pattern, except it has no emptiness guard, and it uses the same odd variable name.

Nothing is broken here. The problem is readability. The trailing "ssss" has no clear meaning, and because the name was copied into every handler, the noise spreads. I'm renaming it to `jsonObject`, the obvious name for a fastjson `JSONObject`. I'm doing it in every handler of both presenters at once so the pattern stays identical and greppable. I considered pulling the whole error-code block into a shared helper, since the code clearly repeats it. That would change control flow, though, especially the early return on -5 inside each observer. It would also mix a refactor into what should be a pure rename, so I'm leaving the structure alone.

The edge case to check is that the new name doesn't collide with anything already in scope in these anonymous observer methods. If a field or another local called `jsonObject` already exists in these classes, shadowing could quietly change which object the code reads, so that needs a look before renaming. The import is `JSONObject` from fastjson, and the class name stays the same, so imports are unaffected. The `(int)` cast on `get`, the `getString` call and the -5 comparison all stay exactly as they are. I'm not fixing the cast's fragility here; that deserves its own change.

Beyond these handlers, I should search the project for other uses of `jsonObjectssss`. Other presenters probably copied the same block, and I'd rather rename them consistently now than leave a mix. Comments that describe the behaviour remain accurate, because behaviour doesn't change.

For tests, the point is to pin down that behaviour is unchanged. A response whose "error_code" is -5 should call `startLogin` with the server's msg and skip `onScuess`. A response with a different error_code, or none, should still reach `onScuess` with the Gson-parsed bean. An empty body in the address presenter should trigger neither `onScuess` nor `onFaile`. Compiling both presenters is itself a useful check that every reference was renamed.